The main Unity activity and the natives bridge are hard to read because names are misleading. Intents that open the notice and social screens are called "deviceScanActivity". The access-token setter calls its token "className". The social-launch parameters are "charpath/urlstr/json", but they actually carry a type and two JSON payloads. There are also leftover final copies of variables, a raw SDK number, a no-op null assignment and a fully qualified listener type. I want this cleaned up so each name says what it holds, with no change in runtime behaviour for Unity callers.

Several methods in this activity work correctly but read badly. ShowNotice and NexonSocialLaunch both build an Intent named deviceScanActivity, although neither has anything to do with scanning devices: one opens NoticeModule and the other opens nexonSocialActivity. setAccessToken(String className, Context) writes its first argument under "access_token" in the "activity" preferences, so the parameter name actively misleads anyone reading callers. The natives bridge names the social-launch arguments charpath, urlstr and json, while the activity reads them as type, json1 and json2. I want one vocabulary on both sides of the listener interface.

The dialog helpers and NXMPFriendListResult copy their arguments into final locals (message, nFin_DataLength, strFin_JSON) purely so anonymous Runnables can capture them. The same dialog methods already capture the non-final local act inside their Runnable. That means the project compiles with effectively-final capture, and the copies add nothing. I drop them and capture msg, nDataLength and strJSON directly. For that to compile, none of those may be reassigned. In NXMPFriendListResult, the null branch does exactly that with strJSON = null, which is a no-op because strJSON is already null there. Removing it keeps strJSON effectively final and leaves the log line and the forwarded value unchanged. I still need to confirm that nDataLength is not reassigned anywhere in that method.

GetGCMRegistrationID compares Build.VERSION.SDK_INT against a bare 8. Build.VERSION_CODES.FROYO is API level 8, so the comparison stays identical and the existing comment about levels below 8 still holds. In the exit dialog, android.content.DialogInterface.OnKeyListener is spelled out in full even though DialogInterface is already used unqualified in the same file, so the short form resolves to the same type.

I am deliberately keeping this to renames and dead-code removal rather than restructuring. I am not merging the two dialog builders, and I am not touching the "type::" prefix that natives logs for all three social arguments. The natives doc comment explicitly describes logging all three under the same prefix, so changing that would be a behavioural decision rather than a cleanup. Java parameter names are not part of the runtime signature, so renaming the interface and the static NexonSocialLaunch in natives cannot break the native or Unity side that calls by method name and descriptor. The interface and its implementation must change together, though, so they match when read side by side.

Other implementers of the natives listener, if any exist, would only carry stale parameter names; they would not break. They are probably worth a look for consistency. Any code that reads the "access_token" key is unaffected, because the key and the preferences file name do not change.

A test should pin down behaviour rather than names. setAccessToken should still store the given string under "access_token" in "activity". NXMPFriendListResult with a null JSON should still log the null message and forward null to CreateFriendList on the UI thread when a list is open, and do nothing when kpFriendList is null. The SDK check should still send an empty ID to "stage"/"OnRegistPush" below API 8. The notice and social intents should carry the same extras with the same keys as before.